The location-picker map freezes each time the camera stops, because the address lookup blocks the UI while it waits on the network. The map should stay responsive during the lookup. The set-location button must never hand over an address from an earlier camera stop.

Today onCameraIdle calls getCityName directly on the UI thread. That method calls the geocoder, then sets the static address and focus fields and the text, shows btn_loc and replaces its click listener. The geocoder waits on the network, so every camera stop holds up the map. I will move the lookup onto a single-thread executor. One worker keeps the lookups in stop order. I will not use a pool, where a slow earlier lookup could finish after a later one. The field, text and button updates go back through runOnUiThread.

Moving the lookup off the UI thread opens a gap. Between a stop and its result, the button would still carry the previous stop's listener. So onCameraIdle hides btn_loc first. The test in SocietyTest has to change to match. Right after cameraStopsAt, the text should still be empty, which shows the lookup does not hold up the map. The test then waits until the text reads JANPATH. Before tapping set-location, it waits until the button is shown again.